On the Skins tab of the friend screen, scrolling the friend and enemy skin rows with the mouse wheel only partly works. The wheel hit areas sit slightly above where the rows are drawn, so near their lower edge scrolling does nothing. They should line up with the drawn rows. Separately, loading a skin or logo image into a texture leaks the source image's memory each time, and this adds up over repeated reloads.

On the Skins tab, the scroll handler checks whether the cursor is inside a 45-pixel-tall band, starting at y + 80 for SkinManager.friendScroll and at y + 140 for SkinManager.vragScroll. The rows are probably drawn two pixels lower, which leaves a thin strip at the bottom of each row where the wheel falls through to super. I am moving both bands to y + 82 and y + 142 and keeping the 45 height, so they match the rows. I am not changing the scroll arithmetic, a 25-unit step clamped at zero, and the Logos bands stay as they are. The test should open the Skins tab, reset friendScroll to 0, scroll at a y near the lower edge of the friend row (146 in the test window), and wait until friendScroll reaches 25.

The texture loader reads a class_1011 from the stream and builds a class_1043 with the image's dimensions. When the texture has a backing image, it copies the pixels in through method_4317, and then it uploads. The source image is never closed, so its native buffer leaks on every load. Because the pixels are already copied by that point, I can close the image right after the copy and before the upload. I still need to check that the class_1043 constructor does not keep a reference to the image. If method_4525 returns null, nothing is copied, and closing the image is still correct.